The rabbits-and-wolves simulation is hard to read and hard to test because the per-cell fields carry generic names. Grass is stored as `energy`, rabbit energy and age as `timer` and `timerUses`, wolf energy and age as `stamina` and `staminaUses`, and the per-step move markers as `slot` and `slot2`. Methods like `charge`, `canSpecial` and `canBurst` say nothing about eating or breeding. The fields, methods and parameters should be renamed after the simulation concepts they hold: grass, each animal's energy and age, and which step each animal last moved. Simulation behaviour must not change.

Today each cell of the board is an `Animal` object with a rabbit flag (`active`) and a wolf flag (`secondActive`), plus fields whose names hide what they do. `energy` is really the grass on the cell. The drawing code divides it by 20 to decide whether to repaint the background, and `step` sums it into a density figure and a `Snapshot`. `timer` and `timerUses` are the rabbit's energy and age: `moveA` kills the rabbit when `timerUses` exceeds `maxAgeA` or `timer` drops to zero or below, and `update` decrements one and increments the other. `stamina` and `staminaUses` play the same role for the wolf against `maxAgeB` and `maxEnergyB`. `slot` and `slot2` record the tick in which a wolf or rabbit was placed, so that `step` does not move an animal twice in one pass.

The cause is purely naming. Anyone reading `moveB` sees `stamina += preyEnergy` and has to work out that this is the wolf eating a rabbit. `charge()` is actually the rabbit eating grass up to `maxEnergyA`. `canSpecial`/`canBurst` are the breeding checks. The tests assert on `timerUses` and `energy` when they mean rabbit age and grass.

I am going with a pure rename and not a restructure, for example splitting the cell into separate Rabbit and Wolf objects. The drawing loop, `step`, `moveA`, `moveB` and `addAnimalA`/`addAnimalB` all reach into the same cell object. Splitting it would change allocation and move semantics, and that is a behaviour risk I don't want to take here. I'll use a symmetric scheme: `grass`, `energyA`/`ageA` for the rabbit, `energyB`/`ageB` for the wolf, and `movedA`/`movedB` for the tick markers. The slot mapping has to be read carefully. In `step`, the rabbit pass checks `slot2` and the wolf pass checks `slot`, so `slot2` becomes `movedA` and `slot` becomes `movedB`. Swapping these would make rabbits and wolves skip or repeat moves. The constructor's `id` parameter is actually the row, so it becomes `row`. The comments on the class should say it is one board cell holding grass, a rabbit and a wolf.

In this file the grass comparison (`/ 20`) in the repaint check, the `>= 5` age thresholds in drawing, the `prevCells` copy, and `totalGrass` in `step` all keep their arithmetic. `addAnimalA` and `addAnimalB` take `energy` and `age` parameters and still pass them to `activate` and `activateSecond` in the same order. The local `totalEnergy` becomes `totalGrass` so it isn't confused with animal energy. The odd `debug` early-exit structure and the `burst:` label stay as they are; behaviour is out of scope.

Elsewhere, `Animal` gets the renamed fields, `getLevel`, `update`, `eatGrass`, `canBreedA` and `canBreedB`. Whatever else reads these fields still needs a look, as do the bodies of `activate`, `activateSecond` and the breed checks. The test class has to switch from `timerUses`, `energy` and `timer` to `ageA`, `grass` and `energyA`. The compiler will catch any missed reference, which is the main safety net for a rename like this.

Tests should pin down that behaviour is unchanged. After two steps every rabbit should have `ageA` of 2 and its cell should have `grass` of 0. `energyA` should still exceed 10 minus twice `energyUseA`. A check that wolves gain `preyEnergy` only while staying within `maxEnergyB` would cover the wolf side of the rename.